People who update from an older app version, whose local chat store was at schema 3 and did not yet have the messages table, must still be able to save chat messages after the update. Today nothing verifies that the updated app, opening such an old store, ends up with a working messages table. If it does not, incoming and outgoing messages cannot be stored and chats break after the update. That upgrade path needs to be covered so it cannot silently regress.

ChatScreenServerTest drives chat flows against the server through ServerSession and helpers like write and awaitConversation. All of these start from a fresh install, so the store is always created at the current schema. Nothing opens a store left behind by an older version. The risky case is a store at version 3 with no messages table. The current GreenDaoManager.SameOpenHelper then takes the upgrade path from 3 rather than the create path. If that path assumes the table exists, or skips creating it, the first insert through ChatMessageEntityDao fails. I still need to check how SameOpenHelper handles upgrades from 3.

To reproduce this, I start the app with ServerSession.startApp and get the SameApplication. I create a bare database file under a separate name, cache-db-schema3, with SQLiteDatabase.openOrCreateDatabase, set its version to 3 and close it. Then I open the same name through SameOpenHelper, wrap the writable db in a DaoMaster session and insert a minimal ChatMessageEntity with fuid, tuid and seq set. Using a dedicated name keeps the app's real store out of it. Building the old file directly is simpler than replaying an old release, because an empty version-3 file is exactly "schema 3 without the messages table."

The test should pin down two things: the insert succeeds, and the message count is exactly 1. One edge case to watch is that the file may survive from an earlier run. Reopening it and forcing the version back to 3 would then send it through the upgrade again with a row already present, so I may need to delete the file first. The test needs new imports for SQLiteDatabase, SameApplication, GreenDaoManager, ChatMessageEntityDao and DaoMaster.